The budget footer model still casts the result of `budgetModel.getRowAt(...)` to `BudgetRow` everywhere it reads a row. Once the table models return typed rows, these casts are redundant noise that hide the types and invite mistakes. The goal is to remove them so the code relies on the typed accessors, with behaviour unchanged.

In `BudgetTotalBottomTableModel`, three places fetch a row and cast it to `BudgetRow`. `isAddable` does it to check `getLevel() == 0`. Two loops in the value-distribution branch do it as well: one counts top-level rows, and the other writes the divided amount into each top-level row. The cast is there only because `getRowAt` used to hand back a less specific type. The budget model's `getRowAt` probably now returns `BudgetRow` through generics, and other callers drop the same cast. If so, these casts add nothing, so I remove them rather than wrap them in a helper. The logic stays exactly as it is: only level-0 rows are addable or receive the split value, and the count and the division are untouched.

This has to land together with the typing change to the models. Without it, dropping the cast fails to compile instead of failing at runtime, so I should confirm `budgetModel`'s declared type exposes the typed `getRowAt`. No new test is needed beyond the existing ones. A check that the footer still splits a total only across top-level rows would pin down that nothing shifted.